The helper that styles checkboxes and tints ball backgrounds is named `CheckBoxStyler`, but it is used for general drawable tinting too, for example the lottery ball backgrounds. The name misleads readers about what the class does and where to look for tinting logic. Callers should refer to it by a name that describes drawable tinting in general, with method names that say what they tint. Behaviour must stay the same, including the checkbox colours in the generate screen.

The generate screen builds four checkboxes through `CheckBoxStyler.styleCheckBox(getActivity(), checkBox, color)`. The selected-numbers box takes `R.color.numbersColor`, the selected-jokers box takes `R.color.jockerColor`, and both excluded boxes take `Color.GREEN`. Elsewhere, `CheckBoxStyler.tint(drawable, color)` tints ball backgrounds. So the class really is a drawable-tinting utility, and the checkbox method is one case of it. I am renaming the class to `DrawableUtils`, renaming `styleCheckBox` to `tintCheckBox` and renaming `tint` to `tintDrawable`. That way every call site reads as what it does. I don't want a wrapper or an alias that leaves the old name alive, because a clean rename keeps one name per concept.

In this file the work is to swap the import and the four call sites. Argument order, the returned `CheckBox` assignment and the colours stay as they are. `limitedByStandardBox` is a plain `findViewById` cast and is not touched. Every other user of the old class has to move as well, such as the stats fragment import and the ball-tinting code, and I'll probably search the whole project for stragglers. The app has to compile with no reference to `CheckBoxStyler` left. Since this is a pure rename, a test, or at least a visual check, should confirm the four checkboxes still show the same tint colours and return the same instances.